When saving or sharing an invite poster from the friend-share screen, the image that is saved or shared is often not the poster currently on screen. After swiping through a few pages it may be a different poster, or nothing is captured. The saved or shared image should always be the page the user is viewing.

Both the save path and the share-to-friends path pass pager.getChildAt(currentPosition) to ImageUtils.saveViewToFile. A ViewPager-style container keeps only a few pages attached at a time, and its child order does not follow the adapter's item positions. So once the user has swiped past the first pages, the child index differs from the page index. It then points at a neighbouring page, or past the end where getChildAt returns null.

I'll tag each page in createItemView with its adapter position, view.setTag(i), and look the page up with pager.findViewWithTag(currentPosition) in both places. The tag is an Integer and currentPosition autoboxes, so equals matches. This needs no change to the adapter's structure. If the current page is somehow not attached, the lookup still returns null, as getChildAt could before; saveViewToFile's handling of null probably needs a look. A test should swipe well past the first pages, save or share, and check that the bitmap matches the visible page.